When the user takes a photo with the camera from a photo-picker screen, the captured image can be lost if the system destroys and recreates the fragment while the camera app is in the foreground. The pending capture should survive that recreation so the photo is still picked up when the result arrives.

PhotoPickerFragment keeps the destination of an in-progress camera capture in the field mPendingCameraCaptureUri. That field lives only in memory. While the external camera activity runs, the host activity can be destroyed, for example on rotation or under memory pressure. When the fragment is rebuilt, the field comes back null, so the result handling probably cannot tell where the photo was written. The fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit directly. I keep the key as a private constant.

In onCreate I restore only when savedInstanceState is non-null and the field is still null. That way, if the fragment is retained and still holds a value, the restore does not overwrite it. Saving a null Uri is fine because it just restores as null. A test should start a capture, force activity recreation, and then check that the camera result still resolves to the same Uri.